The model classes, starting with Ingredient, have constructor and setter parameters with names like category2, count2, weight2 and subIngredients2. These suffixes are confusing and add noise. Parameters should be named after the fields they set, so the code reads naturally and is easier to maintain.

In Ingredient, the constructor takes category2, count2 and weight2 and copies them into category, count and weight. setCount takes count2 and setSubIngredients takes subIngredients2. The other parameters, such as name, unit, description and notes, already match their fields, so the suffix is inconsistent even inside one signature. Behaviour is fine. The problem is only readability. The same pattern appears in IngredientAmount, SearchFilter, Country, RecipeSection, Item, Badge, Instruction, Serving and UnitConversion, so I am fixing them all in one consistent pass.

I am renaming each parameter to its field's name and keeping the explicit this. qualifier, so every assignment still targets the field. The main risk is an assignment without this., which would turn into a self-assignment that silently does nothing. Each one needs a check. Parameter order and types stay the same, so callers and the Parcelable handling are unaffected. A simple test should construct an Ingredient, call the setters, and assert that the getters return the values passed in.